Every screen that switches tabs looks up a fragment in the application-wide fragment registry (reached through `AppApplication.getFragmentlist()`) and has to cast the result to a support-library `Fragment` before calling `onResume()`. The casts and the `Fragment` imports they need are repeated in many activities, including the immigration-discussion tabs, the BBS tabs and the club index. They add noise and hide what type the registry actually holds. Lookups from the registry should come back already typed as fragments, so call sites can resume a fragment directly. Tab behaviour must stay exactly the same.

In `CopyOfZmitYiminTaolunActivity`, the radio-group listener maps each checked tab id to a tab tag and calls `mTabHost.setCurrentTabByTag`. It then fetches the matching fragment from `AppApplication.getFragmentlist()`, keyed by the fragment's fully qualified class name, for example "com.talmeria.main.zmit2.yimin.ZmitYiminTaolunVisaFragment". It casts the value to `android.support.v4.app.Fragment` and calls `onResume()` on it. The cast is needed only because the registry's value type is probably raw or `Object`. That is the real problem: the container does not say what it stores, so every caller repeats the same cast.

The fix belongs in the registry's declaration in `AppApplication`. Its values should be typed as support `Fragment`, so that `get(...)` already returns something with `onResume()`. Once that is done, the casts here are redundant, and the `android.support.v4.app.Fragment` import in this activity is no longer used. I am dropping both rather than keeping the casts as harmless noise. I am also not adding a helper that resumes a fragment by key, because that would mean new API surface for what is really a typing fix. Everything else in the listener stays as it is: the key strings, the tab tags, the `default` branch, and the order of switching the tab and then resuming the fragment.

On edge cases: if a key is missing, `get` returns null and `onResume()` throws a NullPointerException. That is the same as now, since casting null succeeds and the call then fails. Behaviour does not change. I should check that every place that puts values into the registry stores support-library fragments and never some other type. With a typed container such a put would now fail to compile, and I need to make sure none exists. The same cleanup has to reach the other call sites. `BbsActivity` and `ZmitNewClubIndex` do the identical cast-then-resume, and any remaining users of `getFragmentlist()` need a look so no stale casts or unused imports are left.

For verification, the project has to compile with the typed registry and no casts. A test should pin down that selecting each tab, such as `tab_topArticle`, `tab_hotRecommended` or `tab_yimin_overseaslife`, switches to the expected tab tag. It should also check that `onResume()` runs on the fragment registered under the matching class name. That would show the lookup keys and the dispatch are unchanged.